A few spots in the main screen and its list adapter use throwaway local variables whose only job is to be passed on or returned on the next line. They add clutter without meaning. The code should read more directly, with no change in behaviour.

In MainActivity's onCreate, the raw ArrayList allitemarray holds the result of prepareData() and is used only to build the Datafetch adapter. In setAdMobInterstitialAds, localAdRequest holds the built AdRequest and is used only in interstitial.loadAd. The adapter's onCreateViewHolder does the same with a holder variable that is returned straight away. I will inline each expression at its single use. I am leaving the surrounding structure alone, including the listener that shows the ad as soon as it loads and the one-column GridLayoutManager, so this stays a pure tidy-up.

Each call still happens once and in the same order, and no variable is read a second time, so behaviour does not change. The raw ArrayList type also drops out of MainActivity as a side effect. There is no new logic to test. The checks that matter are that the app still builds, the list still fills from prepareData(), and the interstitial still loads.